Several files in the support package import standard types under unrelated or cryptic aliases. View.OnFocusChangeListener is imported as FormFocusListener, ViewBinding as EditTextState, and BottomSheetDialog as e. Readers get misled about what these types are. References should use the real type names so the code reads plainly, with no change in behaviour.

In SelectInputView the focus handler is built with FormFocusListener, which is only an import alias for android.view.View.OnFocusChangeListener. The name suggests a form-specific type that does not exist. FormTextFieldView uses the same alias. Other files are worse: ViewBinding aliased as EditTextState appears in signatures of MessageItemBase and SentFileItem, and DismissBottomSheetAction takes a BottomSheetDialog aliased as e. I would drop each import alias and write the real name. Here that means View.OnFocusChangeListener, which works because android.view.View is already imported. Introducing a proper named typealias would keep the indirection for no gain.

The renames are purely lexical, so the runtime types are unchanged. Overrides of setViewBinding, viewBindingFactory and bindViewBinding need not all switch together, since they match the abstract members under either name. Any remaining users of these aliases probably need the same edit, so I should search for them. Compilation is the real check. Existing focus-change and binding tests should pass unchanged.